The job-download test uses a local torrent payload of only 64 KiB, which is likely too small for the engine to read back data it has just written. It also never checks that the JVM can still turn its own faults into exceptions once the engine is running. An engine that takes over the fault signals kills the app process instead of letting a NullPointerException through. The test should cover both cases.

The test currently serves "/seed/job4-local.bin" at 64 * 1024 bytes. A payload that small probably finishes before the engine goes back over its own writes, so the read-back path is never exercised. I am raising it to 2 * 1024 * 1024 and adding a comment that says why, so nobody shrinks it later to speed the test up. The remote payload stays at 512 * 1024.

The second gap is signal handling. When a native engine installs its own handlers for the fault signals, the JVM's implicit null checks in compiled code stop working. These checks depend on catching a segfault and turning it into a NullPointerException. I add the check at the end of this test, after the engine has been active. A private static `length(String)` runs 200000 times with a non-null string so the JIT compiles it with an implicit null check. Then it is called with null. The test must see a NullPointerException, and it throws an AssertionError if the call returns normally. If the handlers have been clobbered, the process dies, and that crash shows up as a test failure.